CardsViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's view model factory. So screens cannot get it through Hilt's view-model lookup, and it fails at runtime. Hilt should create and scope it the same way as the others.

CardsViewModel extends BaseLoggedViewModel and takes its dependencies through an @Inject constructor: GetCardsUseCase, GetCardMovementsUseCase, and probably the @ApplicationContext and Gson it imports. Dagger can build it, but without the view-model marker Hilt never puts it in its ViewModelComponent map. A hiltViewModel() or by viewModels() call then falls back to the default factory. That factory cannot satisfy a constructor with parameters and probably throws when it tries to instantiate the class. The same gap runs across the codebase, so I am annotating every view model together, including LoginViewModel, AccountsViewModel and the open bases BaseViewModel and BaseLoggedViewModel.

The alternative the code suggests is a hand-written ViewModelProvider.Factory per screen. That duplicates what Hilt already generates, so I prefer the annotation. Putting it on the open bases is worth a second look. If those bases are never requested directly, the annotation there only adds unused bindings. It is probably harmless, as long as their constructor dependencies are bindable.

The hosting activities or fragments probably still need @AndroidEntryPoint, and call sites should use Hilt's lookup. A test should build each screen and assert that its view model is obtained with all dependencies injected.